Opening the media viewer with a shared element depends on an unclear helper class imported from com.huawei.fastapp. The calls f5.f and m() say nothing about what they do. The shared-element transition should go through the standard AndroidX API so the code is readable and does not depend on that package.

Today openMediaViewer checks whether shareElement is non-null. If so, it reads the transition name from the fin_applet_share_element string resource. It then calls f5.f(activity, shareElement, transitionName), turns the result into a bundle with m(), and passes that bundle to ContextCompat.startActivity. The names f5, f and m give no hint of their behaviour, but the arguments match a scene-transition options builder, so I'll switch to ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). That is the AndroidX counterpart ContextCompat.startActivity already expects. The same cleanup is under way elsewhere: PagerAdapter and OnApplyWindowInsetsListener are moving to androidx types, and insets accessors to systemWindowInsetLeft and the like.

The null branch still calls plain activity.startActivity, and I leave it as it is. toBundle() can return null on older API levels, and ContextCompat.startActivity accepts a null bundle. I should check that no other file still imports com.huawei.fastapp.f5. A test should open the viewer with and without a shared element and confirm the activity starts in both cases, using the expected transition name.